In the experience factory, the string that holds the raw output of the MQL query is named as if it were JSON. It is not JSON: it is a dump with one experience per line and fields split by a separator. The misleading name appears in the single-experience fetch, in the list path and in the parsing helper and its doc comment. Readers reasonably expect to parse it as JSON, and the name contradicts the comment beside it. The name should describe what the value really is, with no change in behaviour, as part of a wider naming cleanup.

Right now the two query paths in this factory each declare a local `expJSON`, fill it from `MQLCommand.exec`, and pass it to `retrieveExp(String expJSON)`. One path calls exec with only the table names. The other also passes a where clause and expression names. The helper's own Javadoc and inline comment say this is MQL dump output: it is split on "\n" into one experience per line, and each line is split on FIELD_SEPARATOR. So the variable name claims a format that the code itself contradicts. That is the whole problem. Nothing here builds or reads JSON, and a maintainer skimming the helper could be misled into reaching for a JSON parser.

I will rename it to `expDump` everywhere it appears. That covers both locals, both exec assignments, both calls to `retrieveExp`, the helper's parameter, its `isEmpty` guard, its split, and the `@param` tag. I considered a more generic name like `output` or `raw`. `expDump` fits the existing comment wording ("MQL dump output") and the `select ... dump` style used elsewhere. It matches the companion renames too: `r` to `kernelID` and `kl` to `roleKeyName` in the actors factory, and `jsonArrayInZCJson` to `jsonArray` in the REST implementation. Those names all now describe their content.

This is a pure rename inside private scope and method locals, so no caller outside the class is affected. `retrieveExp` is private. The known edge cases stay exactly as they are, and I am not touching them in this change. An empty dump still yields an empty list. The single-fetch path still calls `exp.get(0)`, which, as its comment notes, throws IndexOutOfBoundsException and not a CAT3DExpRestException. An offset past the fetched rows still gives an empty list. The `MatrixException` handling that logs and throws CAT3DExpRestExceptionInternal is untouched.

For testing, behaviour should not move at all. The existing tests for fetching one experience and listing experiences should pass unchanged. A useful guard is a test that feeds a multi-line dump with a comma inside a name or description and checks that the parsed fields stay intact. That pins down the dump format the new name now documents. Compiling is the main check that no reference to the old name survives.